The R6 metric frame comes out shorter than the full R6 frame length the protocol defines. Both the frame built from real data and the fixed reply sent when the remote system can't be reached end with a trailing run of 16 zeros instead of 21. Receivers expecting the full fixed-length frame get a truncated record. Both frames should always be exactly the full length, with the trailing field zero-filled.

Today `MetricaInfo.toString` appends the header, bank code, NIC zeros, return code, date, time, amount, the extra zeros and the padded name. It closes with `ceros(TRAMA_TIPO_MOVIMIENTO + TRAMA_REFERENCIA_3)`. That sum gives a tail of 16 zeros, but the frame is meant to total `TRAMA_RC_FULL_LEN`. The `TRAMA_RC_DEFAULT_ANSWER` constant was built to match the old output, so it carries the same short tail. The existing test only compares the frame's length with the default answer, so both being wrong together went unnoticed. Adding one more field constant to the tail sum would fix it only until the layout changes again. Instead, I'll build everything up to the name, then pad with zeros up to `TRAMA_RC_FULL_LEN` minus the length so far. Every earlier field goes through a fixed-width formatter, so the prefix length is probably constant. Still, I need to check how `ceros` behaves if given a negative count, in case a formatter ever overflows.

The default answer constant must also grow to 21 trailing zeros, matching the note in `Constantes` that ties it to `TRAMA_RC_FULL_LEN`. Tests should check that the default answer and a real frame are each exactly `TRAMA_RC_FULL_LEN` long, not merely equal to each other. The full expected frame in the balance query test also needs the longer zero tail.